The accounts screen's view model cannot find its entry store. It looks the store up under a qualifier derived from the launch args, but the journey's definitions are registered under the launch args themselves. As a result, the lookup misses the current launch's instance. It needs to resolve that launch's own store.

Right now AccountsViewModelInitializer takes the launch args from resolveLaunchArgs(lazyHolder). It passes them through JourneyQualifiers.fromLaunchArgs to build a JourneyInstanceQualifier, then asks the scope for EntryStore under that qualifier. IdentityKoinModule, though, registers the journey definitions with instanceId, which is the launch args, as the qualifier. A qualifier derived from those args is a different key, so the EntryStore lookup cannot match this launch's definition. One fix would be to make the module register under the derived qualifier. I would rather keep the launch args as the single key, because the module, the configuration lazy and the other lookups already use them.

So I pass the AccountDetailsState from resolveLaunchArgs directly as the qualifier. That relies on AccountDetailsState acting as a Koin Qualifier. The module also has to stop using AccountsScope, and it needs the view model and its dependencies registered per instanceId. A test should launch the journey twice and check that each launch's view model gets its own EntryStore.